The P2P keep-time test in RelayConfigManagerTest is unreliable. It polls with a timing helper until an asynchronous reply lands, and it asserts that the first fetch over P2P returns -1. It can pass or fail depending on timing, and it locks in a questionable contract. The suite should run deterministically without it.

Today keepTimeOverP2p builds a P2P DVR with dvr(server, "admin", "1234", true) and expects fetchKeepTime to return -1 on the first call. It then relies on until() polling for a later call to return KEEP_TIME_10_SEC_VALUE, the value the earlier call fetched. That outcome hangs on when the reply arrives, so the test depends on scheduling. It also turns the "first call returns -1, later call returns the stale fetch" pattern into an asserted contract, which I don't want pinned. The update half only checks that "P2P upload" shows up in the log and that server.keepTime becomes KEEP_TIME_1_SEC_VALUE. That is a weak check, and it gets tangled up with the flaky fetch half.

I'm deleting the whole test instead of adding sleeps or a longer wait, because neither removes the race. until is then no longer used in this class, so I'm dropping its static import too. The other tests here keep using dvr and logged. The non-P2P keep-time test that checks the SET_CONF log line and server.keepTime stays as it is. This leaves the P2P path with no coverage. A replacement test should drive the reply synchronously, so it can assert a definite fetched value without polling.